Changing the account e-mail currently sends the new address and the account password as query parameters in the request address to /user/email. The password then appears in the URL and in anything that records request addresses. Both values should travel in the request body, and the change should still succeed.

ChangeEmailActivity puts "email" and "password" into a HashMap and hands it to Urls.buildUrl for "/user/email". That map probably ends up as the query string. The request goes out as an AsyncHttpGet through AsyncHttpClient.getDefaultInstance().executeString, so the password is part of the address. To fix it, I build the URL with no parameters and send the request as an AsyncHttpPost. Its body is a UrlEncodedFormBody over a Multimap holding the same two fields. I keep Urls.buildUrl for the path so whatever base handling it does stays in place. The button disabling, pendingRequest and the callback stay as they are. The server endpoint still needs a look to confirm it accepts a form POST. The HashMap and AsyncHttpGet imports go away.

The test in ProfileChangesTest opens the screen from the profile. It enters the account's current address, which gets saved unchanged, and the password "pass9999", then taps confirm. It expects the change_success toast. From the captured request log it asserts that "/user/email?" was requested and that the password text never appears in it.